When the map screen opens inside the bottom sheet, its layout always asks for the full available size. In the sheet this makes the map fill the whole sheet instead of fitting it. UI tests that click entries in the sheet can then struggle to reach them. The map should size itself to suit whether it is shown full-screen or in the bottom sheet.

MapScreen already receives isBottomSheet and passes it down to MapScreenConstraintLayoutContent. The root ConstraintLayout, though, always uses Modifier.fillMaxSize(), so it claims all the space it is given no matter where it is hosted. That is right on a full screen. In a bottom sheet, a full-size child probably pushes the sheet to its maximum height and leaves other sheet content hard to reach. I want to keep the full-size behaviour for the normal screen and use a sheet-appropriate size otherwise. A shared fillMaxSizeSuitable(isBottomSheet) extension in util.extensions does this, and other sheet-capable screens can reuse it rather than each branching inline. After switching, the fillMaxSize import is no longer needed. I still need to check what size the extension applies in the sheet case.

Tests are affected. The bottom-sheet click helper in Details no longer assumes the text is already on screen. It looks for a target node through Start.target. Until one shows, it scrolls the sheet in steps of 150f, and it prints the screen texts if nothing is found. A test should check two things. The map fills the screen when it is not in a sheet. In the sheet, entries below the map can be scrolled to and clicked.